The join flows for speed Ludo pots pass bare numbers such as 1, 0 and -1 to CustomToast.show_toast as the duration argument. Nobody reading a call can tell whether a number means a short or long message, or whether it is a Toast or a Snackbar duration. This is worst for -1, and 0 means different things to the two APIs. The calls should state their duration by name, and every message should keep exactly the duration it has today. The same cleanup applies to the other join and pot-creation screens that use these literals.

In this class every message goes through CustomToast.show_toast with a raw int at the end. The "Oops! Not connected to Internet!" message appears twice, once after the connectivity check in the join path and once when the payment bottom sheet is dismissed while offline. Both pass 1. The "Please enter a valid amount to continue." message on alertLayout passes 0, and onStateSelectionError passes -1 for "Could not select state". Those values only make sense if you already know the Android constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The -1 matches Snackbar.LENGTH_SHORT, so CustomToast probably routes some values to a Snackbar, and I still need to look at how it interprets them. That is why I name each value by its real origin instead of inventing a local set of constants. A local enum would hide which API the number belongs to. It would also make it easy to confuse Snackbar.LENGTH_LONG, which is 0, with Toast.LENGTH_SHORT.

The plan is to import android.widget.Toast and com.google.android.material.snackbar.Snackbar. Then I swap 1 for Toast.LENGTH_LONG, 0 for Toast.LENGTH_SHORT and -1 for Snackbar.LENGTH_SHORT. Every substitution keeps the same int, so no message changes its duration. Neither the offline check, the bottom-sheet dismissal order, nor the shared-preference resets after the state error change. The same pattern exists in JoinLudoPot, JoinSheepFight and CallCreatePot, including the show_toast overload that takes a view. I want all of them to follow one convention, so I will search the project for any remaining literal duration arguments.

Behaviour stays the same by construction, so a test only needs to pin one thing: the duration value CustomToast receives for each message matches today's. That means 1 for the offline messages, 0 for the invalid-amount message and -1 for the state-selection error.